The panel page class is called LorviDorPanelViewModel, even though it extends BasePage and is a page, not a view model. The name misleads anyone reading the panel code. Rename it to LorviDorPanelPage, and update every place that refers to it.

The class that lists the entrance tabs and scrolls the pager extends BasePage. It is built directly in PanelTypeBinder's default branch and handed to scope.bind. Next to it are the empty and loading pages, which are probably named in the same Page style. So the ViewModel suffix is simply wrong. It also clashes with EntranceTabController, which PanelItemRenderer already calls its viewModel. I am renaming the class and its constructor, including the qualified LorviDorPanelPage.this references inside the panel class.

ScrollToTabAction holds the page so it can scroll the pager after the dispatcher posts it. Its field and constructor parameter type must follow the rename. So must the types in ScrollerRefHandler, EventBinder, PanelListRenderer, PanelItemRenderer, TabItemLambda, TabConditionLambda and the import in PanelTypeBinder. I am leaving the field and parameter names such as viewModel alone to keep the change to types only. Behaviour is unchanged, so a clean build is the main check. A test should confirm that the default panel type still binds this page and that scrolling to a tab still works.